The consult screen needs to reach the "look more goods" text view in its layout. The binding does not expose it today, so the screen cannot read or update that view. Callers should be able to reach it through the binding like any other view.

Today ConsultActivityBinding gets its views by position through the constructor. The subclass passes them in a fixed order, with the four buttons first, and each is stored in a final field. The view the screen wants, tvLookMoreGoods, is not among those parameters, so no field holds it. Adding it as another constructor parameter would change the signature every subclass depends on. Because views are matched by position, that risks putting views in the wrong fields without any compile error.

Instead I look the view up by its id, R.id.tvLookMoreGoods, on the root view inside the constructor, right after super. The other binding classes I am editing for their screens' extra views use the same pattern. I annotate the field NonNull, but findViewById returns null if the id is missing from the layout. I still need to confirm that the consult layout really declares that id. A test should inflate the screen and check that tvLookMoreGoods is non-null and is the same view that the id lookup on the root returns.